The flow-record screen (CurrentrecordActivity) refers to its list, divider, listeners, JSON body, HTTP request and Rx types through short, unclear names such as b_2, c.e.a.a_2, d.a.n and g_2. It also imports the R class from butterknife instead of the app's own package. This makes the screen hard to read and review, and it probably doesn't resolve against the libraries the project depends on. I want the activity to use the real public names from LRecyclerView, OkGo, fastjson and RxJava, and the app's own R. Paging, refresh, filtering and empty-state behaviour must stay exactly as they are.

Right now the activity builds an LRecyclerView with a TransferAdapter wrapped in something called b_2. It adds a divider built through com.github.jdsjlzx.a.a_2.b_2 with single-letter setters, and wires refresh, load-more and scroll listeners whose callbacks are named a(), b(), c() and d(). loadPage builds a body in a c.a.a.e_2 object and posts it through c.e.a.a_2.q(...).upJson_2(...). It casts the result to n and c_2, and subscribes with d.a.i0.a_2.b(), d.a.z.b.a_2.a() and a u observer. The R import points at butterknife.R, which is the wrong package for this app's resources. None of these names say what they are. I read them as the LRecyclerView wrapper adapter, the divider builder, the refresh and load-more interfaces, fastjson's JSONObject, OkGo's post request, and RxJava's Observable, schedulers, Consumer, Disposable and Observer.

The fix is to name each of these by its public type and method. The wrapper becomes LRecyclerViewAdapter. The divider becomes DividerDecoration.Builder, with setHeight, setPadding, setColorResource and build. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. LScrollListener gets onScrollUp, onScrollStateChanged, onScrolled and onScrollDown. The q, o and p calls become setHeaderViewColor, setFooterViewColor and setFooterViewHint. m(pageSize) becomes refreshComplete(pageSize), and l() in onActivityResult becomes refresh(). On the request side the chain becomes OkGo.post, upJson, StringConvert, ObservableResponse, Schedulers.io() and AndroidSchedulers.mainThread(). The R import becomes com.obvetor.zhongfu.changshua.R.

I could bring the chain to idiomatic form by dropping the nested casts to Observable and PostRequest. I'll keep the same shape with the real types in the casts instead. That keeps this a pure renaming, easy to check against the current behaviour, and consistent with the sibling fragments that get the same treatment. The raw integer resource ids like 2131231732 stay as they are too. Replacing them with R.id constants is worth doing, but it belongs to a separate change where each id can be checked.

Behaviour has to stay identical. The refresh callback still resets no-more, the counters and the list before loading page 1. Load-more still compares the loaded count with the server total: 45 rows load as 20, 20 and 5, and the next pull sets no-more. The body still sends unset filters as nulls with a literal pageSize of 20. The comment tying that 20 to the value passed after each page names m(), so it should now say refreshComplete(). appendRows should still count newRows.size(), so a short last page adds up to the total.

appendRows calls adapter.addAll. The adapter's method should be called addItems, so TransferAdapter (probably through a shared base list adapter) needs a look to confirm or provide that name. The same rename applies in SilenceMerFragment, ToolsMposFragment and SubordinatePseudoActivationFragment, which build the same request chain and lists. Any other screen still using the old short names should be checked for the same treatment.

A test should pin down the paging contract. Page 1 sends pageNum 1 and pageSize 20. A total of 45 produces three loads and then no-more. A refresh clears the adapter and loadedCount before reloading. An activity result carrying startDate and endDate triggers refresh() with those dates in the body. The empty view should show only when totalCount is 0. Just as important, the module must build with the app's R.